LogFileWriter and several sibling coroutine classes spell the standard coroutine types with short, opaque names: kr.h_2 for the suspend-lambda base, ir.d_2 for continuations, ds.d0_2 for the scope, jr.a_2 for the suspension marker and er.y_2.a for Unit. Anyone reading the log-writing code has to guess what these are. I want these classes to refer to the real Kotlin and kotlinx.coroutines types by their standard names, so the code reads as ordinary coroutine code. Behaviour stays as it is: the file is ensured, the log is appended, and the result is wrapped as success or failure.

LogFileWriter is a two-argument coroutine body. It extends kr.h_2 with arity 2 and implements rr.e_2. create builds a fresh instance bound to a continuation. invoke casts its arguments to ds.d0_2 and ir.d_2 and runs invokeSuspend with er.y_2.a. invokeSuspend reads jr.a_2.COROUTINE_SUSPENDED, calls kl.t1_2.j0 on the incoming result, and casts the stored scope to ds.d0_2. It then works with LogFileCache.txt under the files directory and ends with either er.y_2.a or kl.t1_2.K(th3) on failure. From how they are used, these names are clearly SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and Unit.INSTANCE. Nothing in the logic is wrong. The problem is only that the types can't be read.

I'm going to replace each opaque reference with its fully qualified standard name at the point of use. Adding imports is the other option, and one sibling class, ProfileApplyCoroutine, does it that way. Here, though, using qualified names in place keeps the edit local and avoids clashes with any similarly named types in the package. The super(2, completion) call keeps the same arity. rr.e_2, kl.t1_2.j0, kl.t1_2.K and pk.b_2.h stay as they are, because I'm less sure what they map to. Guessing wrong would change which overloads are picked, so they can wait for a separate pass.

This has to stay consistent with the other classes. LogFileWriteLauncher passes `new LogFileWriter(..., null)` into ki.a_2.T with a CoroutineScope, so the constructor's completion parameter must accept kotlin.coroutines.Continuation. a2_2, SyncTabSelectionEffect and ProfileApplyCoroutine get the same substitution in their create signatures. If any subclass or caller still uses the old names, the override signatures won't line up, so I need to check the rest of the project for leftover uses.

On risk: the cast in invoke, which now targets kotlinx.coroutines.CoroutineScope, fails with a ClassCastException if some caller passes a non-scope. The old cast had the same exposure. A test should start LogFileWriter through LogFileWriteLauncher on a test scope with overwrite both true and false. It should then check three things: LogFileCache.txt exists, it contains the log text, and the body returns Unit.INSTANCE on success or a failure-wrapped result when writing throws.